The viewer and editor classes expose public methods named with single letters: a(), c(), e(int), f(), k() and overloads of them. Tests call these too, so they read as rde.c() or rde.e(row) and say nothing about what they do. Give these methods descriptive names so the code and the tests can be read and maintained.

RdvAbstract has several one-letter public methods, and their doc comments are the only hint of what they do. a() reads the database, a(Applet) fills the TCP address field, and e(String) adds the main window. e(int) rebuilds rowList, f() clears the table view, c(list, item) selects an item, c(panel) repaints, k() binds typeCombo and c() stops monitoring. Overloading c and e across unrelated jobs makes this worse. There is also b(int), which only forwards to showTable, so I'll drop it and call showTable directly. I'll name each method after what its comment says: loadDatabase, showTcpAddress, addMainWindow, showRows, clearTableView, selectItem, refreshPanel, bindTypeCombo, execStop.

This is a pure rename, so the behaviour must not change. RdeAbstract overrides f() and calls super.f(), so that override and its super call need renaming together, or the override quietly stops applying. Every caller has to follow: RdeAbstract itself, RdeFixture, and the Monitoring, Remote and Editing tests. The existing tests pin the behaviour once they compile against the new names, for example that execStop leaves the status "Stopped" and unlocks the type.